The settings screens still hand out the app's preferences through the older preferences wrapper type. Meanwhile the keyboard and assistant screens around them are moving to the newer preferences store. As long as the settings code asks for the old type, every owner it reads from has to keep producing that type, and the two preference paths cannot be unified. The settings provider should return the new preferences store for every screen it serves. Its screen-launching code should attach intent extras the same way the rest of the app now does. What each setting does must not change.

Today `SettingFunction` picks behaviour by `descriptor`. `provideSharePrefs` has a `when` over descriptors 6, 9, 13, 16, 17, 18, 19, 21 and 22. Each branch casts its owner to the concrete screen or view class (for example `LanguageActivity` or `SettingFragment`), and the `else` branch does the same with `BannerAdMediumWrapperView`. It then casts that owner's `sharePrefs` to `AppSharePrefs` and returns it. Separately, one branch that opens `KeyboardReplyPromptActivity` builds an `Intent` and fills it from an empty `pairs` array through the static helper `AppUtils.putExtras`.

The need comes from the wider move to `AppPreferencesStore`. Sibling providers such as `ReplyActivityAction`, `KeyboardReplyPresenceCheck`, `SettingsProvider` and `HomeDependencyProvider` are all switching their preference casts to that type. `AiOtherView` now injects an `AppPreferencesStore` directly instead of a `SharePrefUtils`. If this class keeps casting to `AppSharePrefs`, its callers stay tied to the old type, and any owner that starts holding the new store would fail here at runtime.

So I change the return type of `provideSharePrefs` and every cast in its branches to `AppPreferencesStore`, and I swap the import. I keep the `when` shape and the per-descriptor owner casts exactly as they are. The descriptor-to-owner mapping is what callers depend on, and changing it is not part of this job. I could wrap the result in a conversion from the old type instead of casting, but the sibling providers all cast directly, so I match them.

For the intent, I call the `putExtras` extension from `app.util3` on the intent itself, which drops the `AppUtils` import. The array is empty, so no extras are attached either way. I still want to confirm that the extension behaves like the old static helper, so the other callers of it stay correct.

The edge case that matters is the cast. It still throws a ClassCastException if an owner's `sharePrefs` holds anything other than an `AppPreferencesStore`. I need to check each owner class this `when` names: `LanguageActivity`, `SettingFragment`, the view models, `SettingAutomaticItemView`, and both banner wrapper views. Each one's field has to actually hold the new store after this work, or the failure just moves. The doc comment above `provideSharePrefs` still names `AppSharePrefs`, and the same wording survives in several sibling files, so those comments probably deserve a look too. Whatever calls `provideSharePrefs` and uses the return type also has to compile against the new type.

A test should build a `SettingFunction` for each listed descriptor, plus one that falls through to `else`, with an owner whose `sharePrefs` is an `AppPreferencesStore`. It should assert that the very same instance comes back. It should also check that the reply-prompt launch starts `KeyboardReplyPromptActivity` with an intent carrying no extras.